The app-wide screen size fields on ShopApp are misspelled as StreenWidth and StreenHeight. Every dialog-sizing and layout call site, and the comments that describe them, repeat the typo. They should read ScreenWidth and ScreenHeight so the code says what it means and is easy to search.

ShopApp holds two public static ints, StreenWidth and StreenHeight. It fills them once at launch from the display metrics' widthPixels and heightPixels. In this activity, showHeadImageDialog builds the head-image dialog lazily at StreenWidth / 8 * 7. The comment above it names the same field when it explains that integer division comes first. The misspelling is only a naming defect with no behavioural effect, but it spreads to every reader. I could add correctly spelled aliases and keep the old fields, but that leaves two names for one value. Since the fields are public statics that only this app reads, probably, a straight rename is cleaner.

The rename has to reach every reference, or the build breaks. That includes this file, RefundActivity, UpdateNewVersion, GoodsDescActivity, the two address activities, HomeFragment and GoodsListActivity. Comments that mention the old name, here and in GoodsListActivity, should change too. The arithmetic stays identical. A ScreenWidth of 1079 still gives 938 here. A compile of the whole project is the real test. Beyond that, dialog widths should come out unchanged.